On the route book preview screen, the map's close, tile-switch and fit-route floating buttons show no icon, so users see blank buttons and cannot tell what they do. Each of these buttons should show its icon, and a test should guard against this happening again.

The preview activity test already loads a route book with server id 41 and checks that the altitude chart runs from the first altitude to the last. Nothing in it looks at the map controls. That is how the floating buttons fab_map_close, fab_map_tile and fab_map_bound could end up with a null drawable without any test failing. The cause is probably in the layout or in how the icons are resolved for these FABs, and I still need to look at that. Whatever fixes the icons, the test has to pin the visible result: each of the three views, found by id as an ImageView, has a non-null drawable.

I check the three ids directly instead of walking the whole view tree. The build activity test walks the tree, but the preview screen only needs these three controls checked. A tree walk would also pick up views this fix doesn't touch. The check goes inside the existing try block, so the finally cleanup still deletes the record and shuts down the executor.